The Places API base URL is hardcoded in the Koin network module. It cannot vary by build or environment, and tests cannot point Retrofit at a different server. The URL should come from app resources, keeping the same default, so it can be overridden without code edits.

Right now provideRetrofit passes a fixed literal string for the maps place endpoint to buildRetrofit, alongside the OkHttpClient and Gson it gets from Koin. The comment above notes that paths resolve relative to "place/". Because it is a literal, the value is baked into the code. A flavor, a build type or a Robolectric test such as the new ReminderFlowTest cannot swap in another base. I want the URL in a string resource, places_api_base_url, read through androidContext() inside the Koin Scope. That means importing the app's R class and the androidContext extension.

I prefer a resource to a BuildConfig field or a Koin property. Resources can be overridden per source set with no Gradle config, and the module already runs where androidContext is available, though I should confirm that startKoin registers it. The resource value has to keep the trailing slash, or Retrofit rejects it and relative paths break. A test should check that the built Retrofit's baseUrl matches the resource.